Operation reporting misbehaves in three situations. When an operation's report data has no "DispTestObjectPath" entry, the display names should fall back to the test objects' own names. After a snapshot is stored, the stored report data still keeps the snapshot reference whenever that data was merged, so the bitmap stays referenced. And when a deeper context node is still open, an operation on a shallower object is nested under the wrong node. Each case should produce a correct report without extra care from callers.

Today the handler reads "DispTestObjectPath" with a plain get. When the key is absent the value is null. It is then tried as a String and otherwise as a list of names, so probably it ends up as no hierarchy or a null list. I want a missing entry to mean "use the objects' own names", so I read it with getOrDefault and an empty ArrayList. An empty list already means "nothing to override at any level", which is why I prefer it to adding a separate null branch. The comment should say so.

After handleSnapshot, the code puts null for "SnapshotBitmapRef" into reportEventDataMap. That map is probably not always the one that gets stored. When data is merged, the stored copy is the operation's own getReportAdditionalData(), and it keeps the reference. Clearing the key on currentSdkOperation.getReportAdditionalData() covers the stored data whether it was merged or not. I should check that this map is never null at that point.

In addContextNodeForOperation, a current RunUnitContextNodeImpl whose path differs is closed and retried against its parent only when the two paths are the same length. A deeper context that was left open has a longer path. Today it is not closed, so the new node lands inside it. Changing the test to >= closes siblings and deeper leftovers alike. The recursion still ends, because each retry moves up one node. A test should open an operation on a child object and then report one on its parent, and check that the second node is not nested under the first. Other tests should cover a missing DispTestObjectPath and the cleared snapshot reference.